The coin-ways list adapter writes its debug messages straight to the Android system log. It does this on every row bind and on every item-count query, so these messages bypass the app's shared logging and can't be controlled in one place, for example silenced in release builds. The adapter's diagnostics should go through the project's common logging path like the rest of the app.

Right now CoinWaysAdapter calls android.util.Log.d with this.logTag in two places. One is onBindViewHolder, which logs the position being bound. The other is the item-count method, which builds a "ways?.size > " message with the list size, or null when coins is null. Both are hot paths in a RecyclerView, so these lines fire constantly. Calling the platform log directly means the app's central logger never sees them. I'm assuming that Logger in app.json is the project's shared wrapper that other classes already use, which probably lets it decide whether and how to emit. I should confirm that it has a log(String, String) signature and that it doesn't throw when the tag is empty.

The fix is to swap both calls to Logger.log and import app.json.Logger, keeping the same tag and message text so existing log output stays recognizable. I'll leave the rest of the adapter alone. That includes the null handling when building the size message: the message text and the returned count stay as they are. A test can check that onBindViewHolder and the item count behave the same, including a count of 0 when coins is null.